Every Swing test class in the cyrovo package repeats the same setup: a Fenster field, a @Before that opens the main window through TestHilfe's static fenster(), and an @After that disposes it. The window's per-test start and teardown should live in one place instead of being duplicated in each test class.

Today GeneratorenTest, like RegelnTest, AnalysenTest and FensterTest, imports TestHilfe's static helpers and declares its own private Fenster f. It also has a starten method that calls fenster() and a schliessen method that calls dispose. This is identical boilerplate in each class, and it is easy to forget the dispose in a new class. I am turning TestHilfe into a base class. It gets a protected Fenster f, creates f in a @Before via SwingUtilities.invokeAndWait, and disposes it in an @After. The other helpers stay static. An alternative is a JUnit rule, but the test bodies already reference f directly, so inheritance keeps them unchanged.

In GeneratorenTest I therefore extend TestHilfe and drop the static import, the Before/After imports, the Fenster import and the lifecycle methods. Inherited static helpers still resolve unqualified, so the test bodies such as woerterSpiegeln need no edits. I need to check that the whole suite still opens and closes one window per test.